The forgot-password screen has three problems. Tapping outside the email fields does not reliably dismiss the keyboard, because only the root layout reacts to touches. Valid addresses are rejected by both the reset-password and resend-activation forms if the domain has digits, hyphens, uppercase letters or more than one level (for example a country-code domain like ".co.uk"). And when the server's response cannot be handled, nothing happens: the user gets no feedback and does not know to retry. Valid addresses should be accepted, touches anywhere on the screen should behave the same, and failures should be reported.

In onCreate, setupUI is called with the result of findViewById(R.id.parentforgotpass), and then a loop checks whether `view` is a ViewGroup and walks its children. But `view` is never assigned from that lookup, so the loop works on whatever the field happens to hold. That is probably null, in which case the instanceof check fails and no child gets the listener. The comment even admits that only the root is wired. The smallest fix is to assign the parent to `view` first and pass that same reference to setupUI. The existing loop then covers the direct children without any new recursion, and I will update the comment to say so.

Both email checks use "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain side accepts only lowercase letters, then one or more dots, then lowercase letters. So a domain with digits, hyphens or capitals fails, and depending on whether the code calls matches() or find(), multi-part domains may fail too. I will make the domain one label of letters, digits and hyphens, followed by one or more groups of dots plus a label. That keeps the local part unchanged and keeps the two checks identical. A test should confirm that addresses like "A.B@Mail-1.co.uk" pass, that "user@host" with no dot still fails, and that the behaviour is the same for emailid and emailid_second. I also need to check which matcher call is used, since with find() a partial match could let bad input through.

The two response handlers catch the exception, print the stack trace and stop, which leaves the screen silent. I will show a short "Something went wrong, please try again." toast in both catch blocks. That feedback matters more than precise diagnostics here. I still need to check that these callbacks run on the main thread, since the toast has to be shown from there, and whether the progress dialog needs dismissing on this path.